The centred-toast helper in tool_core is called ToastHelper2. The name says nothing about what sets it apart from any other toast utility, so readers of login, resume, online-config, AI-class and application code cannot tell what a call does without opening the helper. It should be renamed to SingleToastHelper, the name every caller will use. Every call site in every module should switch over. Each toast should keep its text, its centred placement and its place in the surrounding logic, and nothing should refer to the old name afterwards.

In ResumeBaseInfoActivity, the save path checks its inputs in a fixed order: name, sex, birth date, region, mobile, then email. Each failed check shows a centred message through ToastHelper2.showCenterMessage and returns. A name passes at 2 to 15 characters and is not trimmed. Email must match the format first and then be no more than 50 characters. When the save result comes back with a non-empty message, that message is shown the same way and the screen stays open. An empty message finishes the activity and posts ResumeTypeItem(0). The same static call is used in the captcha listener, the WeChat mini-program helper, the auth login screen, the textbook screen, the class-closing service, the nickname screen, the AI class API, the update dialog, the online info activity, the actions screen and the application delegate's permission failure.

The problem is the name, not the behaviour. "ToastHelper2" reads like a second draft. The helper probably shows one toast at a time, replacing the previous one, but the name does not say that, so the intent is lost at every call site. SingleToastHelper states that intent and matches the method callers already use.

I could keep ToastHelper2 as a thin alias that forwards to the new class and migrate callers slowly. That leaves two names for one thing, which is the confusion I want to remove. Every use is a plain import plus a static showCenterMessage call, in Java or in Kotlin through the companion-style static access, so a direct rename across all modules is mechanical and leaves nothing ambiguous. The class in tool_core itself gets renamed, and the method name and signature stay the same, so call sites only change the qualifier and the import.

Edge cases are about keeping everything else intact. Message strings stay exactly as they are, including the existing wording of the 50-character email message; fixing that text is a separate concern. Control flow must not move. Each early return stays after its toast, the cancel-auth path still toasts before moveTaskToBack and finish, and the textbook screen still only warns when there is no network. In the update dialog and the online info activity, the app-type check still picks the helper for type 1 and a plain Toast otherwise. The actions screen still returns after its network toast. No files beyond these import the helper. I'll search the whole project, including Kotlin sources and any reflection or proguard rules that name the class, so nothing still points at the old name.

The first check is that every module compiles with no reference to ToastHelper2 left. Beyond that, a behavioural test on the resume form is worth pinning down. Submitting with a one-character name should show the 2~15 message and not save. A malformed email should show the format message before any length check. An empty server message should close the screen and post ResumeTypeItem(0). Those outcomes should be identical before and after the rename.